After the sound queue is stopped or cleared, callbacks already scheduled from the previous playback still fire. They can flip the playing state or start playing again with new clips. Stopping should fully cancel earlier playback, so a stale callback never touches a new session.

Right now `playSound` creates a new `Handler` and uses `postDelayed` to start the next clip 350 ms before the current one's measured end. When `currIndex` runs past `players.size()`, it posts a second delayed runnable that sets `isPlaying = false` and calls `playSound()` again. The reset method clears `players`, sets `currIndex` to 0 and `isPlaying` to false, but it leaves those runnables queued. If new clips are added within that window, a stale runnable fires and interferes with the new sequence. The likely result is overlapping playback or a chain that starts twice.

A fresh `Handler` is created on every call, so no single handler is kept that I could call `removeCallbacksAndMessages` on. Keeping one would mean restructuring the code. A simpler fix is a `generation` counter that the reset increments. Each `playSound` captures the current value, and both the outer runnable and the nested one return early if the value has changed. A test should reset mid-sequence, queue new clips, and confirm that the old callbacks neither change `isPlaying` nor start a second chain.